SceneLoader's names for loading and freeing a raw bank are misleading. getFrame loads a whole byte bank by id, not a frame, and unloadResources frees a single bank. Callers in the map effects code and the menu screens read as if they do something else. The bank load and release should have names that say what they do, matching each other.

Today SceneLoader.getFrame(id) just returns ImageLoader.instance.loadBytesById(id). That is the raw bank bytes, which callers then hand to loadImages and later to clearImages. Its partner, unloadResources(bank), only disposes that byte array. In GameMap the shared effect bank in slot 32 is fetched with getFrame(27699) in both effect-adding paths while effectCount is 0, and clearEffects frees it with unloadResources when effectCount is above 0. The names hide that this is a matched acquire and release of one bank. "Frame" also clashes with ImageLoader's real frame calls such as loadFrameById. I'm renaming the pair to loadBank and unloadBank so they read as opposites.

This is a pure rename, and behaviour stays the same. Every call site has to move with it: GameMap here, plus UnitMenuState and NpcMixtureState, which load bank 27500 and release it. It's probably worth a project-wide search for leftover callers. While in SceneLoader, I'll also rename readNextState to readLastPart, since its doc comment says it reads the part before the counter. No new test logic is needed. A build confirms nothing still calls the old names, and the existing effect and menu paths should load and free their banks exactly as before.